Reading the first manufacturer data entry from a scan record carries an `as ByteArray` cast at every call site, in this screen and in the other BLE code. The cast adds noise and a spot for a cast failure. I want these reads to use the value's own type, with behaviour otherwise unchanged.

Today, when the screen needs the device address, it parses the scan record with `ScanRecordUtil.parseFromBytes` and takes `getManufacturerSpecificData().valueAt(0)`. It casts the result to ByteArray and passes it to `BleUtil.bytesToHex`. The hex string is then split on spaces, and tokens 3 to 8 are read as the address. The same cast sits in `BmsOtaManager`, `BleDeviceViewModel` (two reads) and `BleScreenDetailViewModel` (version, `writeData`, `writeData2`). If the manufacturer data collection is already typed as a sparse array of ByteArray, each cast is redundant. That probably triggers a "no cast needed" warning. I still need to confirm that type in `ScanRecordUtil` before I drop the casts.

I'm removing the cast at every site rather than keeping some. Leaving any would only show that those reads differ, and they don't. Runtime behaviour should not change: the same bytes reach `bytesToHex`. Missing or short records still fail on `valueAt(0)` or on the token indexing, as they do now. The existing catch blocks, such as the one in `BmsOtaManager`, still cover those failures. A test should confirm that the module compiles cleanly and that a known scan record yields the same hex tokens, address and version string as before.